The list-change callback inside ObservablePagerAdapter names its parameters i, i1 and i2, so nobody can tell at a glance which integer is a start position, a count or a move target. Give them meaningful names so the callback reads clearly and is easier to maintain, with no change in behaviour.

The anonymous callback registered on the ObservableList of LifecycleObserver items overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Every one of them ignores its integer arguments and calls ObservablePagerAdapter.this.notifyDataSetChanged(). The arguments still carry the placeholder names i, i1 and i2. Those names hide their meaning, and anyone who later wants finer-grained notifications would have to look up the callback contract just to read them.

I'm renaming them to the meanings the ObservableList callback contract gives them: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. It is a rename only. The bodies stay exactly the same, and since Java overriding does not depend on parameter names, the signatures still match. I considered also switching to range-specific notifications, but that would change behaviour, and a pager adapter probably works best with a full refresh anyway. Nothing else needs changing, and no new test is needed beyond the existing ones still passing.